The verification-code input no longer builds now that its click, long-click and text-watcher listeners live in the app.databinding2.widget package. The long-press paste listener can't reach what it needs. Long-pressing should again offer a "是否粘贴内容?" confirmation when the clipboard holds a valid six-digit code.

Today VerificationCodeLongClickListener reads the clipboard with input.getClipTextOf() and checks it against input.codePattern. Only if that matches does it open a ConfirmDialog with "是" and "取消" buttons. The listener is now a separate class in another package. codePattern is private in VerificationCodeInput, so that access can't compile, and the clip-text call probably has the same problem. I could widen codePattern to internal, as is being done for onCompleteListener and codeViews. I'd rather keep the pattern private and have the listener go through accessors on VerificationCodeInput that take the input. The dialog's rightText and leftText assignments probably fail because ConfirmDialog only exposes setters, so I call setRightText and setLeftText directly.

The matching rule itself doesn't change: exactly CODE_LENGTH digits. I still need to check whether the clip-text accessor can return null before it reaches the matcher. The sibling listener and text watcher need their ActivityTrackHelper imports updated to app.util.

A test should cover these cases:
- A clipboard of "123456" shows the dialog.
- "12345" and "12a456" do not show it.
- Tapping the left button dismisses the dialog.